The shared bottom confirmation dialog is named ConfirmBottomDialog2. The "2" suffix says nothing about what it does, and it invites confusion with other confirm dialogs. It should get a descriptive name that says it is a bottom dialog with OK and Cancel actions. Every screen that uses it should then use the new name, with no change in behaviour.

The dialog class in app.ui.dialog takes a context, a title text and an OK text. It stores them and applies them in onCreate. The OK button calls the confirm listener and dismisses the dialog, and Cancel only dismisses it. Nothing about it is "second version" of anything; the suffix is just a poor name. I'll rename it OkCancelBottomDialog, which describes its two buttons and its placement. I'll keep the constructor signature, the chainable setConfirmListener and the nested OnConfirmListener, so callers only swap the type name.

The rename touches the class declaration, its constructor, the return type of setConfirmListener and the two qualified ConfirmBottomDialog2.this.dismiss() calls inside the click handlers. Then every importer needs its import and usages updated: AlbumDetailsActivity, WorksDetailsActivity, MineFragment, NewMainFragment and MainActivity's logout path. I still need to search the project for any remaining references, including reflection or layout uses. A compile is the main check. A quick manual run of delete or logout should confirm that Confirm still fires the listener and Cancel does not.